The goods list screen misbehaves when queries overlap or the screen is left mid-load. If a new search starts while an earlier one is still loading, the late reply from the old query can land in the fresh list or dismiss the new waiting dialog. If the user leaves the screen during a load, the waiting dialog can outlive the activity, and a reply can still arrive afterwards. Separately, a product that is not on promotion shows its retail price with degraded text rendering, not just without the strike-through. Stale replies should be ignored, and prices should render normally.

Right now a new query resets curPageNo, calls goodsObj.clear() and shows a waiting dialog. Every reply goes to the same goodsHandler, whose handleMessage dismisses and nulls waitingDialog and works on the list. Nothing tells a reply to the current query apart from a late one to an earlier query. A stale reply can therefore dismiss the new dialog early, which also frees the sale-mode spinner, because its listener ignores selections only while waitingDialog is non-null. The reply can also write into the list the new query just cleared. Leaving the screen has the same gap: onDestroy is not overridden, so the popup dialog is never dismissed and replies keep arriving.

I considered a query sequence number carried in each message, but I would have to check how every worker thread builds its messages. It is simpler to make the handler instance itself the token. Each new query creates a fresh GoodsHandler, and handleMessage returns early when this is not the current goodsHandler. This works only if the worker threads grab goodsHandler when they start rather than read the field when they post, and I still need to check that. I also give the new query a new ArrayList instead of clearing the old one, so a thread still holding the old list cannot disturb the new one. In onDestroy I dismiss and null the dialog, then swap the handler so any late reply is dropped.

The price bug comes from setFlags(0), which clears anti-aliasing as well as the strike-through. I will mask out only Paint.STRIKE_THRU_TEXT_FLAG. Tests should cover three cases: two queries fired back to back, where only the second updates the list and the dialog; a load followed by leaving the screen, which must not crash or leave a dialog behind; and a recycled row going from promotional to normal, which should keep anti-aliasing.